The in-app review callback in the player screen reads as opaque names. There is a listener interface called x6.a_2 with a method e taking an x6.l_2 event, and calls like d() and c(), so nobody can tell it handles a Play review request. This callback should read as Play Core task handling, matching the other review and update listeners, while the behaviour stays exactly the same.

Today RemoteConfigHandler implements x6.a_2. In e(x6.l_2 playerEvent) it casts target to PlayerActivity, checks playerEvent.d(), and on success calls playerActivity.networkClient.a(...) with playerEvent.c() cast to ReviewInfo. It then chains PlayerControllerListener.instance. These names are unclear and hide the real contract: a completed review-request task that launches the review flow. PlayerActivity now exposes reviewManager, a ReviewManager, where it had networkClient. PlayerControllerListener, NativeAdRenderer and ListenerDispatcher are moving to com.google.android.play.core.tasks.OnCompleteListener with onComplete(Task). So this class has to follow, or it stops compiling against the renamed field and interface.

I write the interface with its fully qualified name because this class already implements a different, unqualified OnCompleteListener. That one is probably the gms tasks one, paired with Continuation and SuccessContinuation. Importing the Play Core one would clash with it. The renames are direct: d() becomes isSuccessful(), c() becomes getResult(), a(activity, info) becomes launchReviewFlow, and the chained a(listener) becomes addOnCompleteListener. The unchecked cast of target stays as it is. It still throws ClassCastException for instances built with another constructor, as the class comment says. A test should pin down two things. A failed task launches nothing, and a successful one calls launchReviewFlow with the task's ReviewInfo and attaches PlayerControllerListener.instance.